The startup sync job that pulls the daily config (dot blacklist, domain whitelist, download sites, promotion positions, adb whitelist, whole config) depends on helpers that no longer fit the rest of the app. Its request body comes from an oddly named function in an unrelated image-library package. Its flow collectors live on a file-list view holder. It also uses an old JSON helper and analytics entry point. The job should build against the app's current API, JSON and analytics helpers, keep its once-a-day behaviour, and keep its collectors with the startup code rather than the UI.

Right now startupSyncJob compares the day of month with a stored value for each pull and only requests when they differ. Every request body comes from com.bumptech.glide.c_2.v(). That name tells me nothing, and an image-loading package is the wrong home for a language request body, so I'm pointing all five calls at api.model.languageBody(). For the dot blacklist, a successful response with a non-null list clears EventTracker.blacklist, refills it, and caches r.data through JsonHelper.instance().h(...) under "wyhfgh4e7". The rest of the app has moved to app.analytics.AnalyticsReporter and app.json.JsonHelper with getGson(); DeepLinkCollector already uses AnalyticsReporter. So this job should use those too, and toJson should replace the unclear h.

The four flow-based pulls collect into FileItemViewHolder.downloadWebsiteCollector and its siblings. A view holder is the wrong owner for config persistence. I'm moving the collectors into a startup2 object, SyncCollectors, next to the job. Each collector stores its payload only when code is 0 and data is non-null, and only then records today's day under the same key the job checks: "ioretnwroe", "njdfsgbksjr", "nxjksrtwe" and "xcweryert". A failed response leaves the day unset, so the pull runs again next time. That keeps the once-a-day contract while the code lives where it belongs. I considered keeping the collectors inline in each block of the job. But named collectors are easier to test on their own and keep the job readable.

Some typing details need care. The blacklist list probably has nullable elements against a non-null blacklist, so I'll add filterNotNull(). Null entries are dropped rather than stored. The empty-versus-null distinction stays: a null data or null list keeps the previous entries, while an empty list still clears them. The cached DOMAIN_WHITELIST value comes back from getObjectByType. I'm casting it to List<DomainInfo> before copying into an ArrayList. DomainListTypeToken now extends Gson's TypeToken, so the stored value should actually be that list type. The toJson call on domains discards its result. I'm keeping it as a plain serialization rather than changing behaviour here, though it probably deserves a look later.

Error handling stays the same. Each flow still runs flowOn(Dispatchers.IO) with catch printing upstream errors. catch does not cover exceptions thrown inside a collector, and the job's own comment warns about that. The SyncCollectors bodies only write to KeyValueStore and volatile fields, so they shouldn't throw in normal use. The blacklist pull still runs at most once per day and still writes its cache only on a successful response that carries a list.

Other code has to move with this. The FileItemViewHolder collectors need removing or redirecting, and any reader of RECOMMEND_DOWNLOAD_SITES or PROMPT_NAVIGATIONS has to agree with the new storage. PROMPT_NAVIGATIONS is JSON via getGson, while the download sites are stored as the object itself. The adb whitelist and whole config are only held in memory on SyncCollectors. Anything that read them off the view holder needs pointing there, which still needs a look. The related rename of DeepLinkManager.clearDeepLinkKeys to DeepLinkKeys belongs to the same cleanup.

Tests should pin down several things:
- Each collector records its day key only on code 0 with non-null data, and leaves the key untouched otherwise.
- The blacklist refill drops null entries, keeps old entries when the list is null, and clears them for an empty list.
- A stored day equal to today skips the request.
- PROMPT_NAVIGATIONS round-trips through getGson.